The auth activity crashes in some flows instead of failing cleanly. When it is launched without extras, it reports an invalid-request error but then keeps running. A redirect that returns only data and no extras can crash on resume. After the activity is recreated, the stitching id used in metrics may not match the original one. Make these paths fail or recover predictably, with correlated telemetry.

Today onCreate checks whether intentExtras is null before it installs ApayUncaughtExceptionHandler. After calling finishWithError it does not return, so it falls through to extractState(getIntent().getExtras()) with nothing to read, which will probably throw. Any failure inside finishWithError, though, happens before our handler is registered. The fix is to install the handler first and then return right after finishWithError. Any failure is then reported under the same stitchingId, and we never touch missing state. I don't wrap extractState in its own null check, because the early return already covers it and keeps the invalid-request outcome explicit. In onResume, the redirect intent may carry only a data URI, so intent.getExtras() can be null and putSerializable would throw. Falling back to a new Bundle keeps the GRANTED result flowing into handleOperationComplete.

onSaveInstanceState currently saves only the parcelable AuthRequest. Earlier onCreate code resolves stitchingId and otherwise generates a fresh UUID. That lookup probably reads a "stitchingId" key, which I still need to confirm. Storing authRequest.stitchingId under that key lets the restored activity keep the same id. Tests should cover three cases: launching with no extras finishes with INVALID_REQUEST and does not crash, a resume intent without extras still completes with RESULT_OK, and save/restore keeps the same stitchingId.